The rule parameter tables (RegulaParSzczeg and its sibling Regula classes) need to report database failures from their table-existence check and save operations to callers. Today those failures do not reach callers through the method signatures, so problems go unnoticed or cannot be handled.

In RegulaParSzczeg, checkTable sets the static tableExists flag from SqlDbQueries.tableExists, and save declares only SqlParseException. The data layer probably now raises a checked DataException from tableExists and from the write helpers that save uses, so these methods have to either deal with that exception or declare it. I could catch it inside checkTable and leave tableExists false, or catch it in save and log it. Both would hide a real database fault behind a "table missing" result or a silent no-op. Adding DataException to the throws clause keeps the existing SqlParseException and lets callers decide what to do.

The same signature change is needed on every sibling class: RegulaParam, RegulaDokSzczeg, RegulaKod, RegulaPar, RegulaProduct, the item and detail variants, and RegulaStore, including its saveAll. That keeps them consistent. Every caller of these methods still needs checking, because each one now has to catch or declare DataException.

A test should confirm two things when the connection fails:
- checkTable throws DataException rather than quietly leaving the flag false.
- save propagates DataException rather than returning normally.